Two of the tower-defense mobs behave wrongly. Skeleton Attacker III still takes fire damage like the lower tiers, but as the top-tier attacker it should be immune to fire and lava so it is not worn down by burning. Guard Soldier II has a collision box only 0.6 tall, unlike every other soldier and attacker at 0.6 by 1.8. It can be hit and targeted only around its feet, and it fits through gaps that other humanoids cannot. Both mobs should behave like their siblings, with Attacker III also immune to fire.

The entity types are registered in one class. Each one uses the same builder chain: MONSTER category, velocity updates, tracking range 640, update interval 3, a custom client factory and a size. Almost every humanoid gets a size of 0.6 wide by 1.8 tall. GUARD_SOLDIER_II is the odd one at 0.6 by 0.6. That looks like a copy slip, and it explains the squashed hitbox. None of the skeleton attacker tiers has a fire-related flag in its builder, so SKELETON_ATTACKER_III burns like the others.

The hitbox fix is to set GUARD_SOLDIER_II's size to 0.6 by 1.8, the same as GUARD_SOLDIER_I and GUARD_SOLDIER_III. For fire immunity I want it on the entity type rather than in the entity class. I could override the hurt logic in SkeletonAttackerIIIEntity to ignore fire sources, but the builder call m_20719_ is, I believe, the builder's fire-immunity option, so I will still check that. Setting it on the type means the flag is known on both sides, because the client factory builds from the same type. It also covers lava and burning ticks without special-casing each damage source. I put it before the size call so the chain stays in the same order as the other entries.

The edge cases are as follows. Guard Soldier II instances already in a world pick up the new dimensions from the type when they load, though anything that assumed the short box, such as a spawn check or a placement tied to block height, probably needs a look. The fire immunity must apply only to tier III, so tiers I and II keep their current builders. If SkeletonAttackerIIIEntity also has its own sunlight-burning logic, I need to check whether it still sets the mob on fire visually even though it takes no damage.

A test should confirm that GUARD_SOLDIER_II reports a height of 1.8. It should also confirm that SKELETON_ATTACKER_III reports fire immunity, takes no damage when placed in lava or fire, and that SKELETON_ATTACKER_I and II still burn.